When the order map has no "member_from" entry, PayDialog's member payment result paths crash instead of reporting the outcome. Success should still post status 1 with from 0, and failure should post status 0 with from 0. A present value should be handled as it is today: only "1" maps to 1 on success, and failure passes the number through.

Right now memberPaySuccess calls equals on orderMaps.get("member_from"). A missing key gives null, so it throws a NullPointerException after paySuccess has already run, and no event is posted. memberPayFail runs Integer.parseInt on the same lookup, which throws a NumberFormatException for a missing key. The Javadoc on the success path even records "This throws if the key is absent." HuazhuPayFragment has the same two methods with the same fault, so I am fixing both together.

For success, I am flipping the comparison to "1".equals(...). A null then just falls through to 0, and "2" still gives 0. For failure, I am not wrapping parseInt in a null check. Instead I use pageFrom, the value the fragment already parses once in onCreate, which defaults to 0 when the key is missing. I still need to confirm that PayDialog fills pageFrom the same way and with the same default, and what its setup does with a non-numeric value. Tests should check that an absent key gives 0 on both paths, "1" gives 1 on both, and "2" gives 0 on success and 2 on failure.